The login screen, along with other screens in the app, registers its click handlers with Java 8 lambda syntax. This blocks building the project with a toolchain or source level that has no lambda support. Every callback should use syntax the older toolchain accepts. The login button must behave exactly as it does now: reject an empty name with a toast, otherwise store the name and close the screen.

Right now UserLoginActivity attaches its login listener with a lambda. The lambda reads the local EditText `name`, trims the text and shows the "Please enter a name" toast when the text is empty. Otherwise it calls LoginChecker.setUserName and finishes. I am rewriting it as an anonymous View.OnClickListener, which means importing android.view.View. Two details come with that. First, inside an anonymous class `this` is the listener and not the activity, so the Toast context and the setUserName argument become UserLoginActivity.this, while finish() still resolves to the activity. Second, `name` is captured from an inner class, so I declare it final to be safe on older source levels that require it.

I am applying the same conversion to UserSettingActivity's log-out handler, to the FavoritePresenterImpl and HomeSearchCache listeners, and to the Rx callbacks, which become d.c.b_2 implementations. Other files probably need the same treatment, and I should search for any remaining `->`. A test should check two things on the login screen: an empty or whitespace-only name shows the toast and leaves the screen open, and a valid name is stored and the activity finishes.